The app decides tab visibility, search filters, report access and request payloads by comparing the stored association type against the bare numbers 1 and 3 in many view models, including the tab screen for repair requests. Nobody reading those checks can tell which kind of association each number means, and the comparison is typed out again at every call site with inconsistent formatting. I want these checks to say by name which association type they mean, defined in one shared place, while every screen keeps exactly its current behaviour for each association type.

In TabViewModel, the association type decides almost everything. When there is a saved repair request number, type 1 shows the internal notes radio button. In showHideVendorTab, type 1 hides the report icon for some quote and completion statuses. Then, status by status, type 1 either shows the vendor tab, hides the warranty tab or does nothing, and other types take the else paths. Every one of these decisions is written as preferencesObj.getAssociationType(activity) == 1, sometimes with spaces and sometimes as ==1. The status values in the same conditions already come from named fields on stringUtils, such as Submitted, Customer_Quote_Ready and Quote_Rejected, so the literal 1 is the one unnamed value in each line.

The cause is just that the association type codes were never given names. The same literal is spread across many view models: inventory, repair list, shipping and receiving, the repair request tab view model, global search, advanced search and request details. Request details also compares against 3 for the customer's own parts list. A reader has to rely on comments like "Association type 1 ..." to guess what the number means. If the code for a type ever changes, every site would have to be found by searching for a plain integer.

I'll add named constants next to the status codes and tab indexes that stringUtils already holds: AH_ASSOCIATION_TYPE for 1 and CUSTOMER_ASSOCIATION_TYPE for 3. Then I'll compare against those. I could add a boolean helper on the preferences object, or an enum of association types. But a helper adds a call pattern that nothing else here uses. An enum would mean changing what getAssociationType returns, and so touching every caller and the stored value. Putting the constants beside the existing status fields matches how the conditions already read. It keeps the change mechanical, one-for-one at each site. I'll also make the spacing around == the same everywhere while I'm in there.

The edge cases are about keeping behaviour the same, not adding any. The constants have to be primitive ints equal to 1 and 3, so that == stays a numeric comparison and every branch is still taken for the same input. RepairAdvanceSearchViewmodel uses != 1 to hide the customer and vendor filters, and that has to become != with the constant, not be flipped. Several type 1 branches in showHideVendorTab have empty bodies or only log, and I'm not changing what they do here. This change is only about naming. The comments that say "association type 1" stay true, because the value is unchanged.

Beyond TabViewModel, the same replacement goes into every other view model that compares the association type against a literal. That includes the one in request details that compares against 3. The constants are defined once in stringUtils. After that I'll search the project for any remaining getAssociationType comparisons against bare numbers, so none are left behind, and each remaining one still needs a look.

A test should pin the constant values to 1 and 3, because everything depends on them matching what the server stores. For TabViewModel, a check that runs through the status values for type 1 and for another type should give the same visibility of the vendor, quotes, warranty and internal notes tabs and the report icon as it does now. Spot checks elsewhere are worth doing too: the associationTypeCode sent by the repair list and advanced search, and the purchase order and vendor bill report access in global search.